In `MultiRoleWrapper`, the remote-call dispatch still refers to the base GMS client through unclear names: the type `zf3` and its method `eMH()`. This holds in both the module-request case and the telemetry default case. Anyone reading or maintaining this code has to guess that these mean the base client class and its service accessor. The project is moving to the readable names for that class and method. This call site needs to follow, so that it reads clearly and keeps compiling against the renamed API. Runtime behaviour must not change.

Right now the dispatch switches on `this.kind`. In case 21 it casts the client to `com.gmsclient.ModuleClient`, holds it as `com.google.android.gms.common.internal.zf3`, and calls `eMH()` twice to get the `ModuleService` binder. The first call sends the payload and metadata as a one-way transaction with code 18. The second sends a metadata-only parcel. The default case does the same for `TelemetryClient`/`TelemetryService`, but builds its parcel with `Parcel.obtain()` and the interface descriptor. The only problem is naming. `zf3` and `eMH` don't tell the reader that these are the base GMS client and its service getter. The base class is probably being renamed to `BaseGmsClient` with a `getService()` accessor, and this site has to follow or it won't compile.

I'll change only the declared type of `gmsClient` and the three accessor calls. All casts, transaction codes, `ComplianceOptions` values and parcel handling stay exactly as they are. I could leave the local as `var` or type it directly as the concrete client. I'm not doing either, because keeping the base type matches the existing pattern and states what the code depends on. In case 21, `getService()` is still called twice, once per transaction. I'm keeping that, so that behaviour stays identical if the accessor re-checks connection state each time.

Other call sites of `zf3` and `eMH` elsewhere in the project need a look. So does the class definition itself, so that the rename is consistent. `ModuleClient` and `TelemetryClient` need to actually extend the renamed class. A test should confirm that case 21 still produces two one-way transactions in the same order. It should also confirm that the telemetry path still writes the interface token and the data as before. Beyond that, a clean build is the main check.